The save/load code in DataHolder uses names that say the wrong thing. In the profile and main-data loaders, the flag that records whether anything was loaded is called `isbackup`, though it is also set when the primary file loads fine. In the external-storage read and write helpers, a `File` is named `is`, which reads like an input stream, and the slash position is `io`. This makes the backup-retry logic hard to follow and easy to get wrong. The names should say what the values mean, and load and save behaviour must stay exactly the same.

Two loaders share the same retry shape. One takes a slot and fills a `SaveDataProfile`; the other takes `globname` and fills `mMainData`. Each builds `_fnames`, where index 0 is the base name and later entries are `.bk` backups. A do/while loop tries each file in turn. The flag `isbackup` starts false and becomes true when a usable object comes back. For the profile, that also needs a non-empty `name`. The loop runs while the flag is false and `k <= BACKUPS_NUM + 1`. It logs "Load from … succeed!" only when `k > 0`, and the method returns the flag. So the flag means "a load succeeded", from the primary or from a backup. The name `isbackup` suggests it is true only for a backup, which is wrong at k == 0. I'm renaming it `loaded`, which matches how it is used in every condition and in the return value.

The external-storage helpers have a different problem. One opens a `FileOutputStream` and one opens a `FileInputStream`. Both hold a `File` in a variable named `is`, and in the read helper that sits right next to `fis`, so it looks like a stream. They also call the result of `path.lastIndexOf('/')` `io`. The helper that checks the local file list reuses `io` the same way. I'll rename these to `file` and `slashIndex`. Nothing about the paths changes: the helpers still split at the last slash, join the directory part onto `Environment.getExternalStorageDirectory().getPath()`, and the write helper still calls `mkdirs` on the directory. The early `return false` when there is no slash stays as it is.

I'm doing renames only, not restructuring. The two loaders clearly want a shared helper, since the loop, the logging and the post-loop check are copied. But merging them would change structure in code where a mistake loses user saves. A rename lets me confirm by reading that behaviour is unchanged. The same goes for `int index = slashIndex;` in the I/O helpers. It's redundant, but I'll leave it so this stays a naming change.

While reading the loops I noticed that the check after the loop, `k > BACKUPS_NUM + 1 && k <= BACKUPS_NUM + 1`, can never be true, so `moveFileBackups` never runs from there. Renaming doesn't touch it. It deserves its own look later, where the intended bound can be worked out on purpose rather than mixed into this change.

The edge cases are scope and shadowing. `loaded`, `file` and `slashIndex` are all locals, so I need to check that none of them clashes with an existing local or parameter in the same method. I should also check that no field of that name is used nearby in a way that would now be hidden. In the write helper, `File dir = file;` captures the directory before `file` is reassigned to the child, and that order must stay. The local variable names aren't visible outside their methods, so no other code depends on them.

A test should fix current behaviour, not the names. Loading with a valid primary file returns true and logs no backup message. A corrupt primary with a valid first backup returns true and logs the `.bk0` name. A profile with an empty name makes the loop move on to the next file. All files missing returns false. For main data, the `AudioVolume` clamp between 0.05 and 1 should still apply after a successful load. For the I/O helpers, a round trip of writing then reading a nested path under external storage, with the directories created, covers the `file` and `slashIndex` renames.